The FINS referral checklist report sometimes produces rows with too few columns, which shifts later values into the wrong fields or breaks the row entirely. This happens in two situations. The first is a student with no discipline record, where building the contact-date columns fails. The second is a student whose enrollment history is empty, or whose grade and transcript lookup throws an error, where the grade table, transcripts, transcript map and print flags are skipped. Every row should always have the full set of columns, with blanks or defaults where data is missing, so the report lays out correctly for every student.

Right now the five contact-date columns (parent call, student talk, letter, home visit, school meeting) each pass `discRec` straight into helpers such as `getCalledNTalkedInfo` and `getHomeVisit`. I need to check what those helpers do with a null record. They probably dereference it, so a student with no discipline record either throws or gets junk in those columns. The simplest fix is to guard at the call site: when `discRec` is null, add an empty string and don't call the helper at all. I'd rather do that than change each helper, because it keeps the column count explicit right where the row is built.

The second problem is structural. The six adds for `tblGrade`, `tblHSTrans`, `tblElemTrans`, `tranDataMap`, `printHSTrans` and `printElemTrans` sit inside `if(enrollHistPD.first())`, and that sits inside a try whose catch only logs. If the history is empty, those six columns never get added. If anything throws partway through the grade or transcript work, they never get added either. After that, `hasCR` and everything following it lands in the slots meant for jtmds-GRADETABLE and the rest. I'll move the six adds to just after the catch so they always run, and rewrite the comment above the try to describe the new behaviour. That only works if all six variables are declared before the try with usable defaults. I need to confirm their initial values, because the report will now receive those defaults whenever the block is skipped or fails. If an exception hits after some of them are assigned, the row gets a mix of real and default values. That is acceptable, since every column is still present.

Tests should cover three cases: a student with a null `discRec`, a student with an empty enrollment history, and a grade lookup forced to throw. In each one the row length should match the normal case, and `hasCR` should stay at its expected index.